The student wallet screen no longer builds against the current shared code. The base activity, the transaction-history adapter, the dormitory transaction model and the avatar helper have changed their signatures, and this activity still uses the old ones. The wallet screen should compile again and behave as it does now. Refreshing should still clear the transaction list before reloading, the recent-transactions preview should still show up to five rows with the same row layout, and a student with no name should still get an avatar instead of a crash.

Several parts of this activity still use the old shapes of shared code. It overrides setLayout() with a nullable View return while other activities, such as ExtraCurricularDetailAct, now return a non-null View, so the override has to match. It clears and fills adapterTransactionHistory by assigning to a datas property in three refresh paths and in the transaction callback. Other screens already call setDatas(...) on their adapters, so I switch all four spots to setDatas and keep the following notifyDataSetChanged() calls. Where it builds DormitoryTransactionListModel.Data for the preview, it passes viewType = 5. Elsewhere the row-type field is now addressed as layout (DormitoryInvoiceDetailAct sets it.layout = 12), so the named argument probably has to become layout = 5 with the same value.

For the avatar, loadAvatar now accepts a nullable name, and data.data.name is probably nullable now. I could pass it straight through, but I use orEmpty() instead, as BottomSheetWithIcon does. That makes the null handling visible at the call site, and a null never reaches the letter-tile fallback. I still need to check how LetterTile handles an empty string, because that is the case a missing name now produces.

These are mechanical edits and behaviour should not change. The preview loop still adds rows only while data.size < 5. Every refresh path still empties the list before calling getStudentCard(). A test should check three things. First, swipe refresh and the other reload paths leave the adapter empty before new data arrives. Second, the preview shows at most five rows, each with layout 5. Third, a student whose name is null gets a letter-tile avatar without throwing.